The parameter of transformNodes in Gxl2TouchGraph is named with a leading capital, NodeSetElement, so it reads like a type name. That breaks Java naming conventions and confuses readers. Rename it to follow lowerCamelCase, with no change in behaviour, in line with the other naming cleanups across the converters.

Right now transformNodes takes an Element called NodeSetElement. It walks the source GXL nodes, builds a NODE element for each one with a nodeID attribute copied from the source id, and appends it to that parameter. The capital initial makes the name look like a class or a static reference, which is misleading when skimming. In the other converters I'm also giving variables clearer names, like storableObjects in Xcm2Gxl and orderer in OrderGxl, so this belongs with that work.

The fix is to rename the parameter to nodeSetElement and update every use inside the method. The append call is one of them, but I still need to check the rest of the body for any remaining use. The parameter is local to the method, so callers don't change and behaviour doesn't change. No new test is needed. Compiling proves nothing was missed, and any existing conversion tests should give the same output.